The app's test suite repeats the same helpers across many classes. Several tests clear MainActivity's static instance and WorkFragment's work counter on their own. The driving and payment tests each carry their own copy of the 30-second wall-clock wait and the wait for the next whole second. Tests that skip the reset can inherit static state from earlier tests. The suite should reset that state for every test and share these waits, so individual tests stay short and consistent.

Today AppTestBase's @Before startServer only starts the ApiServer and sets the proxy properties. MainActivity.instance and WorkFragment.workTimes are reset only in the @Before methods of MeTabTest and MoreTabTest, so any other subclass starts with whatever an earlier test left there. I'll move both resets to the top of startServer so every test gets them, and delete the per-class reset methods along with their now-unused imports. The base waitFor has a fixed 10-second deadline. That is too short for the driving screen's distance query, which runs every ten seconds of wall-clock time. For that reason DrivingTest has a private slowWaitFor with 30 seconds, and PaymentTest hand-rolls the same loop inline.

Rather than adding a second method that only differs in its constant, I'll give waitFor an overload that takes the limit in seconds. The original signature will delegate to it with 10, so existing callers keep their behaviour. The deadline is computed as seconds times 1_000_000_000L, which keeps the arithmetic in long. The loop still idles the main looper before each check and sleeps 20 ms between checks. DrivingTest and PaymentTest will then call waitFor with 30. The nextSecond helper is needed because trace points are timed in whole seconds. It moves into the base class as a protected static method, and PaymentTest's inline copy is replaced by a call to it. I'll also factor MapTabTest's repeated sign-in-and-wait into a private helper. The tests themselves already cover this refactor, so they should pass with unchanged assertions.